HttpPostClient keeps a local variable and a whole import for the request body that is used only once, right where it is created. This is noise in an otherwise small method. It should read more simply while every POST behaves exactly as it does now.

When the encoded message from MessageCodec.encode is non-null and non-empty, the send path in HttpPostClient builds a ByteArrayEntity, stores it in a local typed as HttpEntity, and passes it straight to request.setEntity. That local has no other use, and it is the only reason the HttpEntity import exists. I'll pass the new ByteArrayEntity directly to setEntity and drop the import. I won't move the null/empty guard or change what happens when it fails, because the comment there depends on that behaviour: a null or empty encoding sends the POST with no body.

Before removing the import, I want to search the rest of the file for any other use of HttpEntity, perhaps in reading the response, or the file won't compile. Nothing else in the project should need to change. Any existing tests should still pass unchanged. They should cover both cases: a non-empty body reaches the server byte for byte, and an empty or null encoding sends no entity.